The weekly calendar view works out how many day columns it should show in two places: once when the UI is first built, and again when it grows columns after a resize. The two calculations are written separately and read the view settings from different accessors, so they can disagree. The resize limit could then differ from the count the view starts with. The resize limit should always match the initial configured count, whether or not view settings exist.

Today `buildUI` takes the view settings from `calendarItemListData.getViewDisplaySettings()`. When they are present, it uses `getCalWeekColumnCount()`. Otherwise it falls back to the application option, and then passes the result to `createVisibleInterval`. The resize path repeats this logic inline. It checks `getDisplaySettings()` instead, and its fallback reads `ApplicationOptions.getInstance().getInteger("CALENDAR_WEEKLY_DAYS_SHOW", 7)` directly. Its comment claims this is the option `buildUI` reads, but nothing ties the two together. If `getDisplaySettings()` ever returns something other than the list data's view settings, or the option key or default in `buildUI` changes, the growth loop would cap at a different count from the initial one. I haven't confirmed that the two accessors return the same object, so I treat them as probably equivalent but not guaranteed.

Rather than making the resize code mirror `buildUI` more carefully, I'll move the existing decision out of `buildUI` into one private method and call it from both places. That gives a single source of truth for the precedence: view settings first, then the option. `buildUI` keeps its layout, opacity and focus setup as before. The growth loop still stops at whichever is smaller, the number of columns that fit or the configured count. A test should pin down that, with and without view settings, the resize growth never exceeds the count `buildUI` starts with. It should also check that a configured count below the number that fits still stops at the configured count.